Every text element in the UI code goes through a helper called `qi8.b`. That name says nothing about what it does. Anyone reading the settings screens, the event-bet screens, the login bonus and the info dialogs has to know from memory that it draws a label.

I want each of these call sites to read plainly as a text composable, with a name that matches the Compose vocabulary the rest of the code already uses. The argument lists, masks and behaviour must stay exactly as they are. This matters for readability and review, since these calls are among the most common in the UI.

In this class, `qi8.b` is called for every piece of visible text. Examples are the warning about mixing the dev host URL with the prod SignalR URL, the "Use Custom SignalR Url" and "Use Basic Authentification" switch labels, and the title, message and underlined link in the info block. Each call passes the string, an optional modifier, a colour, a run of default placeholders, a text style (null in the warning and switch label calls), the composer, two changed masks and a trailing default bitmask such as 262136, 262140, 131070 or 130552. The only thing wrong is the name. `qi8` and `b` carry no meaning, so a reader cannot tell that these are Text calls without looking up the target.

Nearby code already uses readable holders such as `StringResources.stringResource`, `ClickModifiers.clickable` and `TextDecorations.UNDERLINE`. So the natural step is to put the text function behind a similarly descriptive holder, `TextComposables.Text`. I could rename it inside each file with a local alias, or keep `qi8.b` and add comments. Both would leave the cryptic name as the real entry point, and every other file would stay unclear. Renaming the target itself means one consistent name everywhere.

The rename has to touch every caller, not only this class. `EventBetUi`, `ComposableLambdaHolder`, `ComposeLambda2` in Kotlin, and `LoginBonusLambda` all call `qi8.b` the same way. There are probably more callers in files I still need to check. Any call left behind would fail to compile once the old name is gone. The same applies to the declaration side: the method in `qi8` is either moved or renamed to `Text` in a `TextComposables` class, and its signature stays the same. I still need to look at whether other methods in `qi8` are used elsewhere before deciding whether the whole class becomes `TextComposables`.

The main edge case is that nothing about the arguments may shift. The changed masks (54, 0, 805306368, 1572864, `dirty & 0x70`, `dirty & 0xe`) and the trailing default bitmasks encode which parameters are defaulted and which are stable. If the parameter order changed even slightly, Compose would skip or recompose wrongly, or pick up the wrong defaults. So I keep every argument in place and change only the callee. The keyed groups stay as they are, since they keep the branches balanced. Examples are the no-link path that still pairs `X` with `q(false)`, and the `startReplaceGroup`/`endReplaceGroup` around the link.

There is some oddness I leave alone. The label "Use Basic Authentification" is misspelled, but changing user-visible text is out of scope here. The misspelling might also match existing expectations.

For testing, the key point is that behaviour does not change. A build must succeed with no remaining references to `qi8.b`. A UI test should still find the warning text, both switch labels and the info title and message. It should also confirm that the link is still underlined and clickable. Snapshot or screenshot tests of the settings and info screens should produce identical output before and after.